Parameter names on the circle article query path are misleading. The presenter's loadArticle and updateArticle take an article id and a user name, and the model's queryArticle takes a timestamp and "circleHeights". Yet what actually gets passed is a start and an end bound for the messages request. The names should say what the values really are, so callers stop passing the wrong thing.

In PublicCircleArticlePresenter, loadArticle and updateArticle both take (maxAgeSeconds, circleId, long articleId, String userName). They forward those four values unchanged to CircleModel.queryArticle. In the repository that method calls getCircleMessages with a cache header, the id, a long and a String. The long and String are forwarded positionally with no transformation, so they behave as the range of messages to fetch. Calling them articleId/userName in one layer and timestamp/circleHeights in another is confusing. The names don't match each other and probably don't match what the server expects either. I'll rename them to start and end everywhere along the path, keeping the types long and String so callers don't have to change.

This is a pure rename. Both presenter methods keep the same behavior: the same success check and the same split between onArticlesResult and onMoreArticlesResult. The interface declarations in CircleContract probably need the same rename so the signatures read consistently. I'm also tidying the uploadImages and publishArticle parameter names in the repository while I'm there. A test only needs to pin down that start and end reach getCircleMessages in that order, unmodified. No logic changes.